Robolectric test classes such as PayActivityTest currently run each test with nothing making sure the previous test's background work has finished. A test can end while work it started is still in flight, so it may leak into the next test and make results flaky. Every test class should leave things settled before the next test starts.

Right now PayActivityTest and its sibling Robolectric classes just run their @Test methods. These include SignInTest, SignUpTest, SearchActivityTest, BindingTest and others. Many of them talk to the in-process ShopServer through TestSupport helpers like signIn, server and waitUntil. Nothing at the class level makes sure requests or posted work have settled when a test ends. Leftover work from one test can then land during the next test and cause intermittent failures.

I want one shared JUnit rule, a TestRule returned by a static settled() factory in TestSupport, so the settling logic lives in one place. I will attach it to each class as a public final @Rule field, and not copy @Before/@After code into every class. The same two-line pattern goes into PayActivityTest and every other Robolectric test class, including BindingTest, which has no server use yet. That keeps the rule uniform.

What settled() actually waits for or resets is still to be settled inside TestSupport. At the least, every test should end with nothing pending from its own activity.